The interface for one encoded MP4 sample is called `Sample2`. The name does not say what the type is and sits awkwardly next to `Mp4Track`. The sample type should get a clear name that ties it to MP4 tracks. The track interface, the queues, the RTP streams and the codec agents such as `AacAgent` should all use that name, and behaviour should stay the same.

Right now `AacAgent` pulls `Sample2` objects out of `sampleQueue.nextPacket()` in both `nextPackets()` and `decode()`. The same type runs through `SampleQueue`, `MediaAgent.queuePackets`, `Mp4Track.getSamples`, `BaseTrack`, `AbstractMp4Track`, and the vod `RtpStream`, `AacStream` and `H264Stream`. The only thing wrong is the name. The "2" suffix tells a reader nothing and hides that this is one sample from an `Mp4Track`. Naming it `Mp4TrackSample` matches `Mp4Track` and `Mp4TrackEdit` in the same container package.

This is a rename, not a wrapper or a deprecated alias. Every user is inside the project, so renaming the interface and fixing every import and declaration keeps one name in use. I rename the interface itself and update each place that refers to it. In this class that means the import and the two local declarations. Nothing else changes. Timing, edit-boundary handling and release semantics stay exactly as they are. Other files probably still use the old name, so a full compile is the real check. The existing tests only need to keep passing.